NetPlaneManager still reads the net-plane detector's proxy and network-card parameters from MeetingSettings and posts callbacks through HandlerProvider. Configuration now lives in SettingData, and main-thread posting goes elsewhere. Net-plane detection should take its parameters and main-thread dispatch from the current shared sources, so it stays consistent with the rest of the SDK.

Today initNetPlaneManager passes MeetingSettings.getInstance().netPlaneParam and netPlaneExtraParam into NetPlaneDetector.Init. OnGetNetPlaneIdResp posts its runnable through HandlerProvider.getHandler(). SettingData now declares netPlaneParam and netPlaneExtraParam, both defaulting to "", next to the HttpDNS fields. So SettingData is the single home for this configuration, and the detector should read it there. Otherwise whatever writes the new fields is never seen by Init.

For the handler I switch to MainHandler.get().post. The runnable's behaviour stays the same: it still reads callback at run time, not when the response arrives, and still checks it for null. Init's return-value handling is untouched. Something still needs to fill SettingData.netPlaneParam, and I have to look at whether MeetingSettings and HandlerProvider keep other users. With empty values, Init gets "" as before when nothing was set. A test should check that the values set on SettingData reach Init, and that the id response is delivered to the callback on the main thread.